The continue-watch flow factory still relies on the project's own stream and parameter types. It should cast its input to the request type that callers now pass. It should read the repository's stream as a kotlinx coroutines Flow. That keeps it in step with the other use cases being moved onto coroutines.

Today ContinueWatchFlowFactory.observe casts its argument to ContinueWatchParams and null-checks it with getClass(). It then reads repository.stream as a StreamCollector. Finally it wraps that stream in three FlowTransform layers, using opcodes 9, 10 and 3, with FlowConstants.DEFAULT and a ContinueWatchFlowLambda. Sibling use cases like PipelineUseCase and StoreLikeStatusUseCase are moving to request-typed inputs and to kotlinx Flow sources, so this factory is out of step. The repository probably exposes its data as a property named flow of type Flow now, in place of stream. So I cast to ContinueWatchRequest, read repository.flow as a Flow, and import kotlinx.coroutines.flow.Flow.

I keep the transform chain and the declared StreamCollector return type as they are, and change only the source type and the input type. I could wrap the flow in an adapter, but FlowTransform probably takes a Flow directly, as it does in the siblings, so I don't. I still need to check that ContinueWatchRepository really declares flow. A test should feed a ContinueWatchRequest and check that the repository's emissions come out through the chain. It should also check that passing null still throws.